The stats and APM code calls its date helpers through `DateUtils2`. We want those call sites moved to the common `DateUtils` class, so both SDKs depend on one date utility and do not keep a second parallel helper. The date behaviour must stay as it is.

StatsDbLogStore merges a log into a stored row by calling `DateUtils2.isSameDay(entity.time, log.time)`. The first same-day match gets the count added, and the row is then updated by etype, ename and exact time. Other places use the same class in the same way: `isSameDay` in the memory buffer, `daysBetween` in the active-log and emergency controllers, `formatTime` and `formatDateTime` in the stats log entity, upload-time helper, APM block info and agent code, and `parseTime` and `currentTimeMillis` in the APM tracing and agent code. The need is to point all of these at `DateUtils`. I am doing it as a straight swap of the import and call site, not as a wrapper or alias, so only one class remains in use.

The risk is meaning, not compiling. `DateUtils.isSameDay` must use the same calendar-day and timezone rules as before. If it differs, same-day rows will merge or fail to merge differently, and `daysBetween` will reset the daily quota at a different point. That still needs a look. A test should pin two timestamps just either side of midnight for `isSameDay`, plus a check that the merged count lands on the first matching row. Any other `DateUtils2` users also have to move.